Several actions in the map and survey screens quietly do the wrong thing instead of telling the user why. A map project with more than 8 layers can be saved even though loading only accepts 8. Exports with nothing to export still produce empty files, or a parcel report picker with no entries. Imported assays whose sample is not a saved sample of the current project are grouped and shown anyway. Each of these should stop before any work starts and show a clear message explaining the problem, so users don't end up with broken projects, empty files or orphaned assay results.

Right now `saveProject` takes a snapshot of every entry in `layers` and writes it out. The doc comment already says a project holds at most 8 layers because that is all `VisualizerProject.load` takes. So a project with a ninth layer saves without complaint but probably loads wrong or fails later, far from where the mistake happened. The check belongs in the dialog's Save action, before the snapshot and before the background save. The user is still in the dialog and the message makes sense in context. I'll throw an IOException from that action, which its signature seems to allow. I still need to confirm that the `dialog` helper shows the message instead of swallowing it.

For the exports, `exportRecords` builds the list of saved records, either all of them or only those in the current project, and returns it even when it is empty. Every export built on it then writes a file with no content. My plan is to fail there with an IllegalStateException. The message depends on the `project` flag: either the current project has no saved observations, or there are none to export at all. When `id` is null the project filter already lets every record through, so "current project" wording in that case is a little imprecise. I can live with that.

`inspectionReport` and `parcels` filter that list further, so they can still end up empty after `exportRecords` passes. The inspection report keeps only records with an `inspectionStatus`. `parcels` keeps only PARCEL records whose geometry is a polygon with at least three vertices. Each needs its own empty check with its own message. Otherwise the user gets a PDF with an empty cover map, or an AlertDialog from `parcelReport` with no items to pick. Because `exportRecords` runs first, the "no saved observations" message wins when there is nothing at all. The narrower messages appear only when records exist but none qualify. I think that order is right. I'm putting the checks in these helpers and not in every caller, so that any other caller of `exportRecords` or `parcels` gets the same guard. I should look at which callers reach them through `run(...)`, since that is probably where the exception text is turned into a message for the user.

`refreshLists` clears `samples`, `groups` and `names`, collects the project's SAMPLE records, and then groups the assays by `assay.group()`, keyed by `Mining.key(assay.sample)`. It never checks that an assay's sample is actually one of the samples it just collected. An assay for a mistyped or foreign sample therefore lands in a group with no sample to match. While collecting samples I'll also build a set of `Mining.key(record.site)` values. Then any assay whose key is not in that set gets an IllegalArgumentException naming the sample. Comparing normalised keys on both sides keeps the matching consistent with how the groups are already keyed. One thing to watch: the lists are cleared before the throw, so a failed refresh leaves them partly filled. I need to check that the caller handles that, probably by showing the error and refreshing again.

I'm throwing exceptions instead of adding if-and-message branches at each call site because all of these paths already run inside code that throws, and the surrounding helpers seem to handle exceptions in one place. That gives one behaviour everywhere without duplicated UI code.

Tests should cover these cases. Saving with 8 layers succeeds, and saving with 9 is refused with no file written. Each export path on an empty store, and on a project with no records, gives the matching message and creates no file. The inspection report fails when records exist but none has a status, and the parcel report fails when there are only points or polygons with fewer than three vertices. `refreshLists` rejects an assay whose sample belongs to another project or does not exist, and accepts one whose sample differs only in ways `Mining.key` normalises away.